The proxy classes that wrap COM interfaces, IGPSAWeightedSumTypeProxy among them, declare their constructors and listener methods with meaningless parameter names such as paramString1, paramString2, paramObject1 and paramAuthInfo. When a subclass author or a maintainer reads these signatures, or sees them in IDE hints, there is no telling which string is the class id, which is the interface id and which is the host. I want the parameters named for what they carry, with no change in behaviour, so these proxies are easier to use and to maintain.

In IGPSAWeightedSumTypeProxy, each constructor and the two listener methods pass their arguments on to Dispatch, and the constructors also set this.noncastable = false. The public constructor takes two strings and an AuthInfo and passes them on with the registered IID "80068bb5-58a6-4a2c-8cc0-f089c32c512b" placed second. The protected constructors let a subclass supply its own IID. addListener and removeListener simply delegate. The logic is fine. The trouble is that paramString1 and its kin hide the order of arguments, and that order is exactly what a caller can get wrong, for example by swapping the class id and the host.

The fix is a pure rename following the order of the super calls: clsid, iid, host and authInfo for the remote forms; obj and iid for the object-plus-IID form; iid, handler and source for addListener; and iid and handler for removeListener. I'd rather rename than add Javadoc to each parameter, since good names read well in every signature and cost nothing. The same rename goes across the sibling proxies, including IGlobeDisplayUtilProxy, IGPLayerTypeProxy, IGPPyramidTypeProxy, IGlobeDrawingOrderProxy, IGlobeDisplayRenderingProxy and ILegendItem3Proxy, so one convention holds throughout. The hard-coded IID string, the this.noncastable = false assignments and the existing comments stay exactly as they are.

Java parameter names are not part of the binary signature, so callers and subclasses are not affected. I still need to check that no new name shadows a field that a constructor body reads. Here the bodies touch only super and this.noncastable, so that is fine. A test needs to confirm only that the classes compile and that the public constructor still passes the registered IID in second place.